The application-wide context no longer matches the rest of the messenger code. The connection-link state and the user's stored profile values (country code, language code, phone number) now go by different names elsewhere, so this class fails to build. It needs to follow those names, without changing how the connection, contacts and exit menu actions behave.

AppContext reads the link state through session.session.link in three places. The connection menu item shows the messenger list when the link is online and otherwise reconnects. The contacts item opens the list only when the link is online. The exit command refuses to quit while the link is connecting or online. Elsewhere the link now exposes connected and loggedIn, and ContactList2 already checks link.loggedIn. MessengerSession also now writes AppContext.countryCode, languageCode and phoneNumber, taking them from the record store and PresenceData at the selected status index. AppContext has to provide those fields and use the new link flags.

I map online to connected in all three places. In the exit check I replace connecting with loggedIn, which is probably its counterpart; I should confirm that against the link class. Renaming the link fields back would clash with callers that already use the new names, so I follow them. I add the three profile fields as public statics. Whether anything still uses the old statusCode, statusLabel and mobileNumber needs a look. A test should pin down three things: exit shows the alert while the link is logged in or connected, the contacts item opens the list only when connected, and the profile fields are filled after loading stored settings.